Several write methods in the friend database helper (insert, update, deleteFriendByFriendId, insertWithCheck) can crash in their cleanup step. If opening the database or running the query fails, the cleanup throws a NullPointerException. That exception hides the error that was just logged and discards the method's result. Cleanup should tolerate these early failures so the methods return their normal success flag instead of throwing.

Each of these methods catches Exception, logs it through SysLog.error, and then calls db.endTransaction() in a finally block with no check. db is probably assigned inside the try from a call like getWritableDatabase. If that call throws, db is still null when the finally runs. The NullPointerException from the finally then escapes the method, and the caller never gets the false result. insertWithCheck is worse because it also calls cursor.isClosed() unguarded. The existing comment there already says a failure in getWritableDatabase or query leaves the cursor null and replaces the logged result.

The fix is a null check before each cleanup call: db before endTransaction in all four methods, and cursor before isClosed/close in insertWithCheck. I'll update that comment to say the cleanup is now skipped and the logged result stands. I'm not moving the database acquisition out of the try. That would change which failures get caught and logged, and a guard is the smallest change that matches how each method is already built.

A test should make getWritableDatabase throw and check that each method returns false without throwing. For insertWithCheck, it should also make the query throw after db opens, and check that endTransaction still runs while the null cursor is skipped.